Item element classes expose their injected item through a static field called `block`, even though it holds an `Item`. That is misleading to anyone reading or using these classes. Callers should reach each item through a field called `item` across the mod, tools and tests alike.

Right now AnimatedHoeItem holds its registered item in `public static final Item block`, filled by `@ObjectHolder("rise_of_darknessea:animated_hoe")`. Its repair ingredient reads `AmetistItem.block`. The name reads as a block reference when it is really an item, and the same misnaming runs through the sibling element classes. Renaming only this class would leave callers mixing `block` and `item`. Java has no field aliasing, so any reference I miss will simply fail to compile. That makes the rename mechanical but all-or-nothing.

I rename the field to `item` here and point the repair ingredient at `AmetistItem.item`. The object holder id stays as it is, so injection and the hoe's repair material keep working. The same rename has to reach AmetistItem, the other Animated, Emerald and Stone item classes, comments that mention the old field, and the test class. The existing `eachToolRepairsWithItsMaterial` test should still show the hoe repairing only with AmetistItem.item.